SwitchTask's volume-changed case (3) and transition case (16) cast their inputs to types that belong to other roles: a geometry point, the app's screen-transition utility, and a player type that does not match what PlayerHolder holds. The types should describe what these cases actually read, so the code type-checks and reads honestly.

Today case 3 casts this.first to ProjectivePoint and reads a volume from it. Elsewhere that name is used for other roles. The case then takes playerHolder.player as a PlayerImpl, calls checkThread and setComponentVolume(1, 10, volume), while PlayerHolder declares its field as Player. Case 16 casts this.first to TransitionHelper, but TransitionHelper is the app's screen-transition utility with a different shape. The cause is one name serving two unrelated shapes. I could widen ProjectivePoint or TransitionHelper with the extra members, but that would muddle them further. Instead I give each case a small type of its own: StreamVolume (volume, holder), TransitionEffect (a list of TransitionEntry), and PlaybackLoop for the playback thread.

I avoid calling it Player so media3's Player stays visible to files that import androidx.media3.common.* on demand. PlayerHolder's field and constructor, and PlayerImpl.internalPlayer, have to switch to PlaybackLoop too, so case 3, onStop and the volume message all agree. Any other readers of these names probably need a check. A test should pin down that a volume change reaches setComponentVolume after checkThread.